When a logged-in account comes back with no user type, the stream sheet breaks on the Live TV, On Demand and Search screens, so that user cannot watch anything. Tapping a stream should still open the sheet and let Watch Now start the player. Report should do nothing for a non-premium user.

When the detail sheet opens, each fragment decides whether to wire the report button by calling usertype.equalsIgnoreCase(ApplicationConstants.Premium). If the login response carries no user type, usertype is probably null, that call throws, and the sheet never gets as far as Watch Now. The fix is to flip the comparison to ApplicationConstants.Premium.equalsIgnoreCase(usertype), so a null simply counts as not premium. The report button keeps its active styling but gets no listener. I could add a separate null check or default usertype somewhere upstream, but flipping the comparison covers every call site the same way and leaves the meaning of an absent type alone. In Search_Fragment this has to happen in both sheet builders, live and on-demand.

While I'm in these fragments, the list filters also call getName() and then containsNonAlphanumeric on it. Search even calls trim() on the name. A null name would throw there too, so entries with no name should be dropped along with the others. In Search, the explanatory comments that describe the null name ending up in the catch need updating to match.

In this test I want the path a premium-less login actually takes. Log in, remove the user type, open Search, switch to On Demand and search "Ocean". Then open the sheet, tap Watch Now, and check that the started activity carries streamerID "204". After that, wait a second so the next tap isn't read as a double tap, switch to Live TV, search "Sky" and expect "101".